The practice-publish socket callback does not build, because it reads its JSON payload through single-letter methods such as h, b, d and f. The standard JSONObject API does not have these methods. It should read practiceId, success, datas, isExist and practice through the standard org.json accessors. That way students are still told when a practice is published.

PracticePublishCallback parses args[0] into a JSONObject and reads practiceId with json.h. It then requests the practice details and parses the response, checking success with json.b, reading datas with json.h, isExist with data.d, and the practice object with data.f. These calls don't match the org.json API, and JSONObject and JSONException are probably not imported. I will import both from org.json and use the standard accessors: getString, getBoolean, getInt and getJSONObject.

One option is to wrap org.json so the short names still resolve. That would keep the unclear naming alive, so I prefer the standard names. The same cleanup is going on in PracticeStatisTask, ApiResponse and the RTC listeners, and those files need to stay consistent with this one. The get* methods throw JSONException when a key is missing, and the existing catch should handle that. A test should pin down that the listener fires only when success is true and isExist equals 1, and that it receives the server time. It should also check that a payload with no practiceId does not reach the listener.